The light-delay window in the center-mode settings screen loses the fraction of a stored delay. A fixed delay of 1.5 s opens showing 1, and pressing confirm without touching anything saves it back as 1. The random minimum and maximum have the same problem. The window should open with the stored values as they are, so confirming unchanged keeps 1.5.

When ledDelayView is tapped, the callback calls showDlyTmsWindow with config.lightDelayFixedTime, lightDelayRandomMin and lightDelayRandomMax, each cast to int. The method's _tos, _min and _max parameters are declared int, and it passes them on to lxDlyTmsView.create. The stored values carry fractions, so the casts cut them off before the view sees them. A comment at the call site already notes this. Since confirm reads back what the view holds, an untouched confirm writes the truncated number into the config. That turns a display problem into lost data.

I'll change the three parameters of showDlyTmsWindow to float and pass the config values as floats instead of ints. Rounding at the call site would only replace one wrong value with another. lxDlyTmsView.create then has to take float values too. Its display and its confirm path also need a look, so a fractional value is shown and returned without being truncated again inside the view. The outdated comment goes. For a test, I'll open the screen with lightDelayMode 1 and lightDelayFixedTime 1.5, tap ledDelayView, press the popup's confirmButton, and assert the fixed time is still exactly 1.5.